The online config service's API is being reshaped. Listeners are now registered through a plain observer with add/remove methods, and settings are read through a setting accessor. The template-update helpers in this utility class still call the old config-observer and config-value methods, so they no longer match the service. They should keep doing exactly what they do today (fetch the config, then start the template download once it arrives) against the reshaped API.

In this class, two dialog callbacks handle the confirm button (`which == 0`) the same way. They call `loadOnlineConfig()` and then register `getTemplateUpdateListener(activity, templateType)` on the service's config observer. That listener reads `templateFile`, `templateMd5` and `templateVersion` from the service to drive `updateService.startUpdate`. It then unregisters itself through the observer fetched from the `"service_config"` system service. The `OnlineConfigService` interface now offers `getObserver()` and `getSetting(String)`, and the observer exposes `addListener`/`removeListener`. The old call names probably no longer exist, so these call sites have to move over.

I'll rename the calls one for one and leave the flow alone. The listener still removes itself inside its own callback. That is fine if the new config observer, like the permission observer, iterates over a copy when notifying; I still need to check that. The observer ignores duplicate adds, so pressing the button twice shouldn't trigger two downloads. The service test pins down the behaviour that matters here. A config is stored before listeners are told, `getSetting` returns the new `templateVersion` inside `onConfigChanged`, a listener added twice fires once, and a removed listener is not called again. Any other callers of the old names elsewhere in the project still need a look.